The shared click dispatcher for the app's list rows and settings save buttons no longer builds. The model, preferences, configuration and callback classes it uses have been reorganized, renamed or merged elsewhere, so its references are stale. It must compile against the current classes and behave as before. That covers saving settings, playing catch-up programmes, selecting live and playlist channels, playing downloads, choosing EPG channels, and opening entries on the select-player screen. Almost every list screen routes its clicks through this one class, so nothing works until it builds.

Today this listener switches on an integer `kind` and casts the stored adapter and holder to whatever that case expects. The references it uses have gone stale. It casts preferences to `PrefsHelper`, schedules `DispatchRunnable`, reads `ChannelItem`, `PlayerOption` and `MenuLink`, uses listener types like `LivePlayerListListener`, `PlayerListListener` and `EpgOneListener`, and writes `AdsConfig.livePosition` and `AdsConfig.playPosition`. Those types and fields have moved or been renamed. The helper package now has `SessionPrefs`, `DatabaseHelper` and `ConnectivityHelper`, and the models sit under `model`, `models` and `app.models`. The fix here is mechanical: rebind every reference and keep the logic of each case as it is.

Most cases are a straight swap. The settings cases cast to `SessionPrefs`, use its `editor`, and call `setLiveFormat` where they used to call `setFormat`. After the 500 ms delay they post `ActivityActionRunnable` with the same codes, 8, 10, 12 and 13. Channel and radio rows become `StreamItem`, since the old channel model is merged into it. Download playback reads `getTitle()` for `video_name`. The live and playlist selection cases write `AdsConfig.currentIndex` and `AdsConfig.episodePosition`, still before `playSelected()`. They use `ActivityListener` and `callbacks.PlayerCallback`. The EPG-one case uses `EpgChannelCallback`. The catch-up URL uses `buildUrl` and `getUsername` on the activity's prefs.

Two cases need more than a rename. For catch-up, the programme model is now `EpgItem`, and its `hasArchive` is a string rather than an int. The check becomes a comparison with "1" instead of `== 1`. I want to confirm `hasArchive` is always populated where `epgList` is built, because calling `equals` on it when it is null would throw before the try block is reached. The select-player case now gets its callback as a `version.DispatchTask`, with `target` and `payload` in place of `owner` and `items`. Its custom entries are `SelectPageItem` objects in `activity.pages`. Each has `pageData` as the link and `redirectType` as the kind, matching the select_page columns `redirect_type` and `page_data` in the database helper. Only "internal" still opens `WebActivity`.

The constructor took an `ItemAdapter`, and that type is going away. The cases already cast `target` to concrete adapters: `CatchUpAdapter`, `OptionAdapter`, `SelectableListAdapter`, `EpgAdapter`, `RadioAdapter` and `MenuAdapter`. So I type the parameter as RecyclerView's `Adapter`. The settings cases cast `target` to activities, which means the callers of those cases still need a look to confirm that what they pass fits the new parameter type. I could add a new common adapter base, but that would touch every adapter for no gain, since every use casts anyway.

Outside this file, every caller that constructs this listener has to compile against the new constructor. The renamed fields and methods on `SessionPrefs`, `AdsConfig`, `EpgItem`, `SelectPageItem` and `DispatchTask` must exist with the names I use. `ComponentListHolder` may end up with no use left here, so its import needs a check. I keep every comment's meaning and only update the runnable name in the settings note.

Tests should pin down several things. Saving each setting shows the progress bar and posts the action with its code after 500 ms. Catch-up opens `ExoPlayerActivity` only when the archive flag is "1", and its URL carries the username, password, stream, start and duration. Live and playlist selection update the static index before `playSelected()`, and leave the highlight alone if playback throws. A custom select-page entry of type "internal" opens `WebActivity` with its page data as `web_url`, while any other type goes to the browser.